Picking a class in the class chooser dialog only reports the class name and grade, never the class id. Callers need the id to know exactly which class was picked, since a name alone may not pin it down. A picked row should report the class's id and name. The "以上班级都不是" row should still report picked with nulls, and the last row should still report not picked.

Right now each class row in ClassChooseDialog shows the grade as its text. On click, it reads classes at that moment and calls onSelected(true, className, grade) for a real class. At index == classes.size(), the "以上班级都不是" row, it calls onSelected(true, null, null). The last row reports false. ClassInfo stores a classId and has a setter for it, but there is no getter, so the dialog cannot hand the id out. I'll add getClassId to ClassInfo. Then I'll change ClassChooseListener.onSelected to take (picked, classId, className) and pass getClassId() and getClassName(). I'll also update the class doc, the row comment and the ClassInfo comment to match.

I'm keeping two String parameters instead of passing the ClassInfo object. That way the "none of these" row can still signal with two nulls, and the callback shape stays the same. The catch is that the compiler won't flag callers whose second parameter used to mean className and now gets an id. So I need to check every implementation of ClassChooseListener by hand. A test should check three things: picking row i reports classes[i]'s id and name, the "以上班级都不是" row reports true with null id and null name, and the last row reports false.